FileManager2 sometimes crashes when a scanned directory cannot be listed, for example when it is unreadable or has disappeared. Its lazy singleton can also be seen by another thread before its context and content resolver are set. Both should be fixed so initialization and scanning are reliable.

The singleton getter uses double-checked locking on mLock, but mInstance is not volatile. Inside the lock it also assigns mInstance before setting mContext and mContentResolver. A second thread can pass the unsynchronized null check, get the instance, and read a null mContext or mContentResolver. Marking mInstance volatile and publishing it only after both statics are set closes that window without locking every call. An eager holder idiom would not work here because the context comes in as a parameter.

In the directory scan, file.listFiles() returns null when the path is not a listable directory or an I/O or permission error occurs, and the for-each then throws a NullPointerException. I return the accumulated result early, matching the existing early return just above. A test should point the scan at an unreadable or vanished directory and check that it returns without throwing.